The BIM web fragment no longer compiles. The presenter and the shared BIM download state now expose the page context, the 危险源 save flag, the marker-multiple setting and the first-load flag as Kotlin properties. The fragment still reaches them through Java-style getter and setter calls, which Kotlin rejects for Kotlin-declared properties. The fragment needs to build again and behave exactly as before: the same page type and context handed to the presenter, the same 保存 handling in the 危险源 module, the same marker URL, and the same first-load download flow.

The fragment talks to its presenter and to BIMDownloadData through explicit accessor calls. getPresenter calls mPresenter.setContext(mActivity). lazyLoad and the tv_sure_again click handler compare mPresenter.getTvSureAgain() with "1". The marker URL in the server start listener embeds mPresenter.getMarkerMultiple(). downloadBim branches on BIMDownloadData.isNewLoad() == 0 and, after a successful BIMDownLoad event, calls BIMDownloadData.setNewLoad(1). getPresenter already sets mPresenter.type as a property, so the file uses both styles.

The backing declarations are probably Kotlin properties now. Kotlin code may use get/set calls only on Java members, not on Kotlin properties, so each accessor call is a compile error. The fix is to move every call site to property syntax: assign context, read tvSureAgain and markerMultiple, and read and assign isNewLoad. I could add explicit getter functions to the presenter so the old calls keep working. That would leave two ways to reach the same value, and the mPresenter.type line already shows property access is the expected style, so I won't.

The isNewLoad case needs care. A Kotlin property whose name starts with "is" is read and written as isNewLoad in Kotlin. Java would see isNewLoad() and setNewLoad(). That explains the old call names, and it means the right Kotlin form is BIMDownloadData.isNewLoad = 1, not some newLoad name. The comparisons must stay exactly the same. Flag 0 still shows BIMDownloadBim and waits for a successful BIMDownLoad event before it sets the flag to 1 and calls show. The "1" check on tvSureAgain still switches the button to 保存 and routes the click to sourceRiskSavePoint. markerMultiple must still be interpolated into the same query string.

Other call sites break the same way and must change together, or the module still won't build. BIMMoreWebNewFragment has the same download-flag checks and its type setter. SelectProjectBIMPresenter sets and reads the flag. PushSettingsFragment, SelectProjectBIMFragment and GraffitiDialogFragment use context or activity setters on their presenters. Some of those files have their own signature and call adjustments. The project is large, so I still need to search for any remaining setNewLoad, isNewLoad(), getTvSureAgain, getMarkerMultiple or setContext calls on these types.

Compiling is the first check. Beyond that, a test should cover the download path in two cases. With the flag at 0, the dialog runs and a later call goes straight to the server once the flag has been set to 1. With the flag already at 1, the dialog is skipped. Another test should check that the 危险源 module with tvSureAgain equal to "1" shows 保存 and saves the point instead of requesting storage permission. A third should check that the loaded URL still carries markerEnable and markerMultiple with the presenter's value.